The Douban search API currently takes a boolean to choose between book and movie search. Callers can only pick between those two, and the intent at call sites is unclear. Search types should be explicit and expressive, so more categories can be supported later.

Right now the search module passes its `isSearchBook` flag straight into `DouBanSearchApi.searchDouBan`, so the API decides book versus movie from a bare true/false. I'm changing that API to take a named search-type enum, `DoubanSearchType`, instead of a boolean. That means every caller has to change, this module included. Here I keep the module's own boolean-based interface for now and map it at the call: true becomes `BOOK`, false becomes `MOVIE`. This keeps the change small, and `IDouBanSearchModule` and its callers stay unchanged. Pushing the enum all the way up the stack can come later.

The mapping has to preserve today's behaviour. Whatever `searchDouBan` did for `true` must now happen for `BOOK`, and `false` for `MOVIE`. Any other callers of `searchDouBan` probably need the same conversion, and that still needs a look. A test should check that each flag value produces a request for the same endpoint and parameters as before.